On the order detail screen, when the order data comes back in an unparseable form, the loading dialog keeps spinning and the user gets no feedback. A static reference to the activity also stays set after the screen closes. The screen should fail visibly and clean up after itself.

The handler's case that parses the order JSON only prints the stack trace when a JSONException is thrown. Any dismissal of mDialog probably happens on the success path, so a malformed response leaves the progress dialog on screen and the user stuck with no hint of what went wrong. Separately, the activity keeps itself in the static field act, and nothing clears it when the screen goes away. That probably holds the destroyed activity in memory and lets other code reach a dead instance.

In the catch block I'll dismiss mDialog, guarding for null because it may not have been created yet, and show a short "数据加载失败" toast. I'm not adding a retry; a message is enough for now. For the static field, I'll override onDestroy and set act to null only when act == this. A newer instance may already have registered itself, and I must not wipe that. A test should feed invalid JSON and check that the dialog closes and the toast appears. It should also check that destroying an older instance leaves a newer act in place.